In the packet decoder, the local variable holding the active-channel mask for the configured cell count is named as if it covered only channels 12 to 15. In fact it selects channels across all 15 positions, and both the compaction loop and the flag-remapping loop use it that way. The misleading name makes this code hard to read and review. It should be renamed to describe what it really holds, with decoding behaviour staying exactly the same.

Right now a switch on model.cellCount picks a mask value for counts 9 through 15 and uses 0 for any other count. The mask is called mask12To15. Two loops then read it, each running j from 0 to 14. The first tests each bit to compact cellValues, cellMaxVoltages and the third array in place. The second shifts the mask right on every pass to move flag bits from cellFlags into compactCellFlags. For count 15 the value is 32767, which sets all 15 low bits. So the mask covers every channel, not a 12-to-15 subset. The name is simply wrong, and a reader could think the lower channels are handled somewhere else.

I want a plain, accurate name, cellMask, that says it is the mask of active cells. I am keeping this a pure rename. I am not turning the switch into a lookup table or pulling it into a helper. That would grow the change and make it harder to confirm that nothing moved. Every use is local to this method: the declaration, the switch assignments, the bit test in the compaction loop, and the test and shift in the flag loop. All of them have to change together, or the code won't compile. The existing comments already describe the mask in general terms, so they can stay. That includes the note that the shift consumes the mask and leaves it zero after the second loop.

Nothing changes at runtime, so the main check is that it compiles and decodes the same as before. A useful test would feed a known packet for several cell counts, including one outside 9 to 15 where the mask is 0. It would check that the compacted arrays and compactCellFlags match what they were before the rename.